The generated binding classes for these layouts (new-app, webview, exoplayer, navigation ads, information banner and similar) use short method names like h(), g(), c() and i() whose role is unclear and probably don't line up with the data binding base class. They should expose the standard binding lifecycle and variable hooks so they build, and so callers can invalidate, check and run bindings in the usual way.

Right now the constructor clears the root view's tag, calls setRootTag, and then calls h(). h() writes mDirtyFlags = 0x1L inside a synchronized block and calls i() after the lock is released. g() reports pending work whenever the flags are nonzero, which includes the all-ones start value. c() resets the flags to 0 and does nothing else, because these layouts have no expressions. The behaviour is fine. The trouble is the names, which probably don't match the abstract methods the base class needs. The two variable and field hooks are also missing. I am renaming h, g, c and i to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments that refer to them. I am not keeping the short names as wrappers next to the real ones, because that would leave two entry points for the same lifecycle.

These layouts declare no variables and observe no fields, so I am adding setVariable and onFieldChange overrides that both return false. setVariable uses @Nullable, so the import still needs a look. The same edit goes into every sibling Impl class, and the unlisted ones still need a look. A test should check three things: a new binding reports pending bindings, it stops reporting them after executeBindings, and setVariable returns false for any id.